Fragment code calls cryptic helpers such as k() instead of the standard fragment accessors, and the auction confirmation description reads from an unclearly named accessor. The code should use readable, standard names throughout so maintainers can follow and safely change it.

In AuctionConfirmationFragment, the slide-out countdown animation is loaded with k() as the context. The meaning of that short name is unclear, but it is used exactly where getActivity() belongs. The same pattern appears across the other fragments. AssignOrderFragment and TaxometerFragment also call b() for string lookups, TaxometerFragment calls q() for the detached check, and their standard counterparts are getString() and isDetached(). I prefer the standard Fragment API over adding clearer wrappers around the short names, because readers already know it.

The description text comes from confirmation.getSubtitle(). The readable accessor for this value is getTo(). I still need to confirm that getTo() returns the same text, since HtmlParser.containsMarkup decides how it is rendered. The countdown duration, the listener wiring and the progress view handling stay as they are. A test should check that the description shows the confirmation's text, both with and without markup, and that the countdown still starts.